If the package downloader is started while free storage is below the minimum, it shows the "not enough space" tip and then does nothing more. Freeing space later never resumes the downloads; the user has to restart them some other way. Also, after the downloader is released, its background check can crash on a context that is now gone. Starting it again after a release is refused, and the size and progress figures carry over stale values. I want downloads to resume on their own once space is freed, a clean shutdown on release, and a fresh start that works with correct totals.

Right now the begin-task method sets `_isBeginTask` and checks `isExternalMemorySizeEnough`. When space is short it calls `showNotEnoughSizeTips()` and returns early. That return comes before the Wi-Fi polling thread from `checkWifiOnTimer` is started. Since that thread is the only thing that later sees `_isSizeEnough` flip back to true and calls `continueToNextTask()`, nothing ever resumes the work. My fix is to start the timer on that early-return path as well, and to set `_isThreadRunning = true` at begin so the loop actually runs. Where and how often the normal path starts the timer still needs a look, so I don't end up with two polling threads.

The polling loop reads the static `_context` on every pass. The release method sets `_context = null` and `_isThreadRunning = false`, but the thread may be asleep at that moment. When it wakes, it calls `isWifi(_context)` and `_context.runOnUiThread`, and both can hit null. I'll capture the activity into a local when the thread is created, and re-check `_isThreadRunning` right after the sleep so it exits without touching anything. Keeping the captured activity is a small cost compared with a crash. I prefer this to null-checking `_context` at each use, because the field could still change between checks.

Release also leaves some state behind. `_isBeginTask` stays true, so a later begin call hits its guard and returns. `serverUrlList` is never cleared. The reset that zeroes `_currentCount` and `_currentSize` does not zero `_totalSize`, so totals build up across runs. I'll clear all three.

Tests should check that:
- beginning with low space and then freeing it resumes downloads;
- releasing while the thread sleeps does not throw;
- begin works again after release;
- `_totalSize` reflects only the current items.